CountCollectorTest turns the counter collector on and speeds up its interval, and nothing turns it back. The collector thread keeps queueing counter packs for the TCP request manager during later tests in the same JVM. Those tests see stray packs and shared configuration they did not set. Each test class should leave the agent's shared state as it found it.

CountCollectorTest works against the real Configure singleton and the collector thread. The thread cannot be stopped, so once the test enables counting and shortens realtime_interval, it keeps producing packs into TcpRequestMgr's queue. Any later test that polls that queue, such as a session test reading what the agent sends, can pick up leftover counter packs and fail depending on test order. I can't end the thread, so the fix is to make it idle. An @After method sets counter_enabled back to false and realtime_interval back to 5000. Then it drains TcpRequestMgr by polling until the queue returns null, which throws away whatever was queued before the flag flipped.

A pack already in flight could still be queued just after the drain. That gap is narrow, and I accept it rather than add synchronization. The other test classes get the same kind of cleanup: ContainerConfTest clears its system properties and KubeUtil fields, AgentSessionTest restores the original conf file. A useful check is to run the whole suite in one JVM and confirm that nothing depends on test order.